The create-user panel has fallen out of step with the rest of the client. The tree-node user object, the checked-team lookup, the writer calls for role links and change history, and the panel-closing call it uses no longer match what the sibling panels (test generation, team assignment) now use. The panel needs to work against the same shared APIs again. Creating a user must still store the user under the selected folder, link each checked team with the "50" value, and write the history row. Cancel, success and database failure must all close this panel properly.

Today the panel casts the tree node's user object to `TreeNodeData` and reads `getOwnerFolderId()` from it to tell `createUser` which folder the new user belongs to. It collects the checked teams with `getSelectedIds((short) 33)` and refuses to create the user when that list is empty. For each team it writes a link with `insertUserGroupLink`, adds a `TreeNodeData` of type 12 to the local model, records history with `insertHistoryEntry`, and in every exit path calls `cleanup()` and then `PanelNavigator.closeCurrentPanel()`.

The neighbouring panels now use different names for the same operations. `GenerateTestPanel` and `SpecificationRequestPanel` read checked teams with `getCheckedIdsOfType`. `SpecificationRequestPanel` writes team links with `insertUserRole` and history with `insertChange`, and `GenerateTestPanel` closes itself through a dedicated `PanelNavigator.disposeGenerateTests()`. This panel is the one still calling the old names, so it has to follow. Adding compatibility aliases to the shared services would hide the drift instead of fixing it.

The change is mostly mechanical. The node data type becomes `UserNodeData`, both for the cast in the constructor and for the new type-12 node inserted after creation. The constructor arguments stay the same: type 12, the new id, the name, the enabled flag from "1"/"true" ignoring case, false, and e3. Team lookup becomes `getCheckedIdsOfType((short) 33)`, and the empty-list guard stays as it is. The link write becomes `insertUserRole`, with the same user id, the "50" value and the team id. The history write becomes `insertChange`, with "12", the user id, the timezoned stamp, the version, "1" and the user name. All three exits (cancel, success, and the branch where `u <= 0` prompts a restart) call `PanelNavigator.disposeCreateUser()` after `cleanup()`, so the navigator drops this specific panel rather than whatever it currently treats as current.

The delicate part is the folder argument to `createUser`. `UserNodeData` exposes the id through `getId()`, and I pass that instead of `getOwnerFolderId()`. This only stays correct if the node the panel opens on is the folder node itself, so that its id is the owner folder id. That is probably the case, because the new user is inserted as a child of that node. I need to check it against how the panel is launched. The constructor comment should still match: one value supplies both the owner folder and the insert position.

Other files also need checking. Any place that still builds `TreeNodeData` for user nodes, or that reads user nodes as `TreeNodeData`, would break on the cast or on later reads. `PanelNavigator` needs `disposeCreateUser()` to exist and to release whatever `closeCurrentPanel` used to release for this panel. The writer behind `ServiceLocator.getWriter()` needs `insertUserRole` and `insertChange` with the argument order used here.

A test should pin down several things:
- Creating a user under a folder passes that folder's id to `createUser`.
- Exactly one role row with "50" is written per checked type-33 node.
- No user is created when no team is checked.
- The inserted child node is a type-12 `UserNodeData` whose enabled flag follows the status.
- One history entry of type "12" is written with action "1".
- Cancel, success and the zero-id failure each end with the create-user panel disposed.